The note editing screen no longer builds against its layout. The activity and its text watcher still reach views through binding fields that the generated binding for the note edit layout no longer provides, so compilation fails. The screen should bind again to the views the layout really exposes, with behaviour unchanged. That covers the verse reference and quoted text, the public/private icon and label, the note input, and the confirm button that unlocks at 20 characters for public notes and 10 for private ones. Saving and the unsaved-text prompt on back should also work as before.

Today NoteEditActivity wires its content through binding fields named subtitleText, titleText, iconImage, hintText, inputEdit and actionLayout. NoteEditTextWatcher also reaches into activity.binding.subtitleText to enable the confirm button and pick its background. The generated binding for this layout now exposes differently named fields: subtitle, title, icon, searchClear, input and action. So every one of those references is a compile error. The toolbar include is separate, and binding.toolbar.leftIcon and binding.toolbar.subtitleText keep their names, so the chapter "name space:sentence" line stays as it is.

The cause is purely a naming mismatch between the Java side and the view IDs the binding is generated from. I could rename the IDs in the layout back to the old names. But other code may already depend on the current IDs, so I would rather bring the Java code in line with what the binding exposes. The name searchClear for the public/private label is unclear for what it does. Still, it is the field that view carries, and renaming it belongs to a separate layout cleanup, not this fix. The mapping I rely on is this: subtitle is the confirm button, title shows the quoted content, icon is the lock image, searchClear is the privacy label, input is the note EditText, and action is the container handed to FullScreenInputWorkAround.assistActivity.

Behaviour must not drift during the rename. The confirm button starts disabled with btn_36dp_disabled, and the text is set before the watcher is attached. So a prefilled note stays disabled until it is edited. The toggle branch in onClick flips isPrivate between 0 and 1 and updates both the icon and the label together. onBackPressed checks the input text for emptiness before showing the dialog. The save path reads the note text from the input. Each of these just needs the new field name in the same spot. In onClick, the confirm branch is chosen by comparing against R.id.confirm_btn. Since the button is now reached as binding.subtitle, I still need to check which resource id that view carries, so that taps still land in the save branch.

NoteEditTextWatcher has to change at the same time. It toggles setEnabled and chooses btn_36dp_secondary or btn_36dp_disabled from isEnabled(), so it should use binding.subtitle in all five places. Its thresholds stay the same: at least 20 characters for public notes and at least 10 for private ones. Other activities in the module are being realigned with their bindings in the same way, but this screen only needs these two files.

A test should confirm that the screen inflates and that the confirm button starts disabled with the disabled background. It should check that typing 19 versus 20 characters on a public note, and 9 versus 10 on a private one, flips the enabled state and background. Toggling privacy should swap both icon_lock/icon_unlock and the private/public label. Pressing back with text should show the confirmation dialog. Saving should store exactly the text from the input field.